When the server answers a T0 trade-list request with a successful respCode but no tradeList field at all, for example when the total is 0, parsing the reply does not come back as a normal empty result. It should parse as an empty list: the flag reported as success, total and totalAmount carried through, length 0. Then screens that show T0 history behave the same whether the server sends an empty array or leaves the field out.

In HttpUtil's trade-list parsing, after a successful respCode it sets totalAmount and reads tradeList with optJSONArray. It then calls length() on the result without checking it. optJSONArray returns null when the key is absent, so a reply like {"respCode":"00","total":"0","totalAmount":"0.00"} throws a NullPointerException. The caller never gets the empty result it should. The nearby comment already says an empty tradeList leaves length at 0 and mTradeList unset, and that callers must check getLength. A missing array fits that same contract, so the smallest fix is to treat null as length 0 and widen the comment to say "empty or missing".

I could instead make the server always send an array, or catch the exception further up. But the parser already tolerates an empty array, and a null-to-zero guard keeps one code path for both cases. That leaves the `length > 0` branch unchanged. For the test, I'll add one to the settlement activity tests that calls getTradeListInfo directly with the reply above and an empty ArrayList. It asserts that isFlag() is true and getTotal() is "0". Checking the flag matters, because it shows the success path finished rather than dropping into an error branch. The test also needs imports for ZeroListInfo, HttpUtil, ArrayList and assertTrue.